The video ads rendering options no longer compile against the current web view and companion view APIs. The options class still imports the web view types from the old `ads.webview` package. It still refers to the web view controller factory as `AdWebView.AdWebViewFactory` and to the companion view factory as `CompanionAdViewGroup.CompanionAdViewGroupFactory`. Those types have moved or been renamed. I want the defaults, the data class properties and the Builder setter to line up with the current type names, so the rendering options build again. Callers should keep the same defaults and setter behaviour.

Today `VideoAdsRenderingOptions` declares `adWebViewControllerFactory` as an `AdWebView.AdWebViewFactory`, with a default of `DefaultAdWebView.Factory()`. It defaults `companionAdViewFactory` to `CompanionAdViewGroup.CompanionAdViewGroupFactory()`. Both web view types are imported from `ads.webview`. Elsewhere, `ResolvedCompanionAdViewGroup` now holds its controller as `webview.AdWebViewController`. So the web view types now live under `webview`, and the controller type is `AdWebViewController`. This options file has fallen out of step with that.

The fix is mostly renaming. I point the imports at `webview.AdWebViewController` and `webview.DefaultAdWebView`. I change the property type, the Builder's private `communicationFactory` field and `setAdWebViewControllerFactory` to take `AdWebViewController.Factory`. I switch the companion default to `CompanionAdViewGroup.Factory()`. I could keep the old names alive through typealiases, but that would leave two names for one concept inside the module, so I update the references directly.

Behaviour should not change. `communicationFactory` still starts from `options.adWebViewControllerFactory`, and the setter still just assigns it. The property names `adWebViewControllerFactory` and `companionAdViewFactory` stay the same, so call sites that use named arguments keep working. One thing still needs a look: `DefaultAdWebView.Factory` and `CompanionAdViewGroup.Factory` must really implement `AdWebViewController.Factory` and `ResolvedCompanionAdViewGroup.Factory`. A test should check three things. A default-built `VideoAdsRenderingOptions()` should carry factories of those default classes. A Builder seeded from existing options should keep the web view controller factory it came with. A factory passed to `setAdWebViewControllerFactory` should come back out after `build()`.